The network client object no longer builds against the libraries the project actually depends on. It imports a logging interceptor, an Rx call adapter factory and an AES decryptor from packages that are not on the classpath. It calls the name provider's logger through an accessor that does not resolve, and reads the request's method and body through property syntax the OkHttp version in use does not offer. The client should compile and keep the same behaviour: request logging, the header-adding interceptor and Retrofit setup.

Right now NetworkClient pulls LoggingInterceptor, SchedulerCallAdapterFactory and AesDecryptor from packages that do not resolve. It builds an OkHttp client with retryOnConnectionFailure enabled and attaches a logging interceptor whose Logger forwards each line to NameProvider.logger.log with a decoded tag. It also has an interceptor that, when headerValue is not empty, rebuilds the request with one extra header and the original method and body. All of that logic is fine. The trouble is the names it binds to, which other files in this same migration are also moving onto real dependencies.

Rather than rename every use site, I will import OkHttp's HttpLoggingInterceptor under the alias LoggingInterceptor, and RxJava3CallAdapterFactory under the alias SchedulerCallAdapterFactory. That matches what the retrofit service file is doing, and it keeps the LoggingInterceptor.Logger object and the level assignment as they are. AesDecryptor moves to app.crypto.asset. The log call becomes NameProvider.INSTANCE.logInfo with the same tag and message. The OkHttp here exposes method() and body() as Java methods, so the header interceptor has to call them. Kotlin property access will not compile against it.

I still need to check that every SchedulerCallAdapterFactory call further down in this file uses a factory method that RxJava3CallAdapterFactory really has. The other file uses createWithScheduler. I also need to confirm that the level constants this file uses exist on HttpLoggingInterceptor.Level. A test should check that, with a non-empty headerValue, the outgoing request carries the header and keeps its method and body, and that with an empty value the request passes through untouched.